The math helpers used throughout the imaging and TIFF code, a power function and a minimum-of-two-ints function, live in a class named sprLoc. Array helpers likewise live in sprLKC. Those names say nothing about what the classes do, which makes the call sites hard to read and search. Call sites should reference clearly named helper classes instead, with identical behaviour.

In this class the palette setup computes entryCount and alphaEntryCount as 2 raised to the bit depth fields (spr___9 and spr_). It does this through sprLoc.spr___6, casts the double to int, and derives masks by subtracting one. The inner pixel loop clamps the step count with nested sprLoc.spr___84 calls over groupSize, groupSize - group and numAlphaBytes - count. Here only the owning class of these static helpers changes, to SystemMath. The arguments, the casts and the arithmetic around them stay exactly as they are, so the table sizes, masks and step clamping must come out the same.

I do this as a project-wide rename and not as a local alias or a wrapper. Other classes call the same helpers, and so do the array helpers that move to SystemArray, including checkCount's parameter type and class-literal checks. A wrapper would leave two names for one thing. Every remaining reference to the old names needs updating, or the build breaks. Existing tests for palette and alpha unpacking should still produce byte-identical output.